Activities set their screen layouts through a class named LayoutIds2, an unclear name that suggests a duplicate or temporary copy. Layout references should go through LayoutIds, the name that matches Ids, Drawables and Strings, so that every screen uses one consistent, readable layout-ID class.

EntryDetailStatistics imports com.brasato.sneeze.LayoutIds2 and passes LayoutIds2.entry_detail_statistics to setContentView in onCreate. The same pattern appears across many activities: About, BootStrap, StartActivity, Help, the settings screens and others. The stray "2" serves no clear purpose and sits badly beside Ids and Drawables. I want LayoutIds to be the single name for layout IDs. I am not adding an alias or wrapper, because keeping both names would leave the ambiguity in place.

In this file only the import and the single setContentView call change. Field names like entry_detail_statistics stay the same, so layouts resolve to the same values. The class itself probably needs renaming along with every remaining reference, including fully qualified ones like the one in OverviewStatistics. Anything still pointing at LayoutIds2 breaks the build, so a clean compile is the real check, plus a launch of each screen to confirm its layout still inflates.